The stay time composables still type their two-argument callbacks with the opaque name kx0. This applies to TimeEntryCard's onChange, MonthPicker's onChange and the casts of the effect objects handed to r61.l. A reader cannot tell from the signature that these are plain two-argument Kotlin function values. The shared UI helpers and their lambda classes now use the standard Kotlin two-argument function type. This file should do the same, so that callers and the code it calls agree on one recognisable type and the date/time pickers read clearly without tracing what kx0 is.

Today TimeEntryCard(phase, hour, minute, onChange, composer, changed) and MonthPicker(year, month, years, onChange, composer, changed) both declare onChange as kx0. Two effect objects are cast to kx0 before being passed to r61.l: one built as p40(onChange, pickerState, null, 6), the other the cached sync effect in the stay sheet code. The surrounding helpers (contentSurface, slotsLayout, SlotContentLambda, the restart and measure-policy lambdas, oc1.K) are being moved to kotlin.jvm.functions.Function2. So kx0 here is now an odd name out, and it is probably just the two-argument function interface under another name.

I plan to swap the type rather than add an adapter or keep kx0 as an alias. Wrapping would add allocation inside composition and would change the identity that composer.h(onChange) compares in the dirty-bit computation. That comparison feeds the 2048/1024 slot for onChange, and a fresh wrapper each recomposition would mark it changed every time. A straight type change keeps the same object flowing through, so the skip logic, the composer.c0 keys and the effect caching via composer.l0 all stay as they are. I only need the Function2 import alongside the existing Function1 and IntRange imports.

I still need to check that r61.l's third parameter is declared as Function2, or the new casts will not line up. p40 and the sync effect must actually implement Function2 rather than only kx0, otherwise the cast fails at runtime. Every caller that passes onChange into TimeEntryCard or MonthPicker needs its argument type to match. A test should render both composables, pick a time and a month/year, and assert that onChange receives the selected values. It should also confirm that recomposing with the same callback instance skips, and that the r61.l effect still fires when the selected hour/minute or start/end change.